Snackbar messages across the app, such as the OTP-result errors in the course-detail flow, checkout enquiry failures, assessment errors and permission prompts, are built with a duration taken from an unclearly named type, `W.T2_2.Short`. That makes the code hard to read and ties it to an opaque alias. These call sites should use the standard Compose Material3 snackbar duration directly, and the messages should look and behave the same as before.

In this handler both branches build a `SnackBarData`: the selector-0 path when `str` is non-null, and the fallback path that uses the "hiccup" support message when `str3` is null. Each passes `ScrollDirection.TOP`, `W.T2_2.Short`, `R.drawable.snackbar_info_icon`, and `true` or `false` respectively. The only problem is the duration argument. It names an unclear `W.T2_2` type instead of `androidx.compose.material3.SnackbarDuration`, which `SnackBarData` probably expects anyway. I will import `SnackbarDuration` and pass `SnackbarDuration.Short`, leaving message text, position, icon and flag untouched. I won't add a local alias or wrapper, because that would keep the indirection I am trying to remove.

The same swap has to happen everywhere `T2_2.Short` appears. That includes the Kotlin emitter, `CheckoutViewModel`, `ScreenContentLambda`, `PermissionRequestCallback` and `ActionResultHandler`, plus the other files I still need to search for. Any leftover `W.T2_2` import should be dropped once it is no longer used. Whether `SnackBarData`'s declared parameter type needs changing still needs a look. A test should check that each handler emits `SnackBarData` with `SnackbarDuration.Short` and unchanged text and flags, for example the null-`str3` fallback message.